The activity screens switch to fullscreen with a hidden navigation bar using bare numbers (1024 and 4098), explained only by comments that disagree with each other and sometimes misname the immersive flag. The `Window` is also held in a variable called `decorView`. This setup should read clearly and stay correct, while the on-screen behaviour stays exactly the same.

Right now onCreate takes the Window into a local named `decorView`, calls setFlags(1024, 1024) and then getDecorView().setSystemUiVisibility(4098). 1024 is FLAG_FULLSCREEN, and passing the same value as the mask leaves other window flags alone. 4098 breaks down as 4096 + 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY plus SYSTEM_UI_FLAG_HIDE_NAVIGATION. The comment here calls 4096 "IMMERSIVE", and that is the wrong flag: plain SYSTEM_UI_FLAG_IMMERSIVE has a different value. That mislabel is exactly the danger of raw numbers, because a reader who trusts the comment could "fix" the value into something else.

I'll write the named constants WindowManager.LayoutParams.FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. They evaluate to the same integers, so behaviour doesn't change. That needs the WindowManager import. I'll rename the local to `window` and trim the comments so they no longer restate numbers. The sibling activities (OIB48, OMBR110, SVU and others) share this block, so they get the same edit. A check should confirm that the flag values passed are still 1024 and 4098.